The record-audio sheet's permission callback still looks up the storage-write permission, but nothing uses the result. Only the record permission decides whether recording can go ahead. The callback should reflect that, so readers don't assume storage access gates recording.

Right now the onResult of the RequestMultiplePermissions launcher ignores the returned permissionsMap beyond checking that it is not empty. It then calls ContextCompat.checkSelfPermission twice. One call is for Manifest.permission.WRITE_EXTERNAL_STORAGE, stored in isWriteGranted. The other is for Manifest.permission.RECORD_AUDIO, stored in isRecordGranted. The comment says the record permission must be granted, so isWriteGranted is probably dead. It is worse than dead, because it hints at a requirement that the behaviour doesn't enforce. I'll drop that check and reword the comment so it names only the record permission. I'm not switching the callback to read the map. Re-checking with checkSelfPermission is the existing approach and stays as is.

Two things still need a look. One is whether the launcher's request array still asks for WRITE_EXTERNAL_STORAGE, and whether any other code relies on that grant. The other is whether the PERMISSION_GRANTED import is still used, which it should be by the record check. A test should pin down this case: with record granted and storage-write denied, the sheet proceeds. It should also check that a denied record permission still blocks recording.